The camera fragment is being reworked. Its state is renamed, and the front/rear, zoom and recording state moves into a view model that the fragment owns. The UI listener still reaches for the old accessors: the shooting state for the front-camera check, the wide-angle flag, the tracking flag and the subject-tracking toggle. Those names no longer exist, so the listener has to follow the fragment's new API. Resolution changes, the zoom footer and turning tracking off must keep working exactly as they do now.

At present, when a video resolution is picked, the listener asks getCameraFragment().getShootingState().isFrontCamera which setup field to compare and set. It uses isWideAngle both to choose the back wide-angle resolution and to decide whether the footer shows "0.6x" or "1.0x". When tracking is turned off, it clears isTrackingEnabled and calls setSubjectTracking(false), then unlocks focus and exposure. The reworked fragment has a CameraViewModel that holds isFrontCamera, and its plain fields are now wideAngleActive and trackingEnabled. So every one of those call sites has to be renamed, or the listener no longer compiles against the fragment. The same renames are happening in PanoramicFragment and CameraClickListener, so this file should match them. That means getCameraViewModel().isFrontCamera, and probably a setFaceTrackingEnabled method on the fragment, which I still need to confirm exists.

I keep the logic itself unchanged: same branch order, same early returns when the resolution is already set, same footer values. I'm not folding anything into a helper, because the aim is a pure rename. One thing to check is that setFaceTrackingEnabled(false) does what setSubjectTracking did. If it only touches face tracking and leaves object tracking on, turning tracking off would leave part of it running. A test should pin down three things: choosing the current front or back resolution returns without side effects; the footer shows "0.6x" only when the wide-angle lens is active; and after tracking is turned off, trackingEnabled is false and focus and exposure are unlocked.